The post-a-restaurant journey test only taps a heart on the rating bar and checks the saved score. It never checks the label that goes with a rating, or what happens when the finger slides across the hearts after touching down. Both need coverage so that a broken drag or a wrong label is caught.

Right now the test in PostJobsTest taps the second star of the rbRatingPositive CustomRatingBar through tapStar. After the post is published it asserts that getRestaurantRate() is 2. Nothing checks the tv_rate_question text, and nothing moves the finger after the first touch. A drag bug, such as the bar ignoring moves or stopping short of the last heart, would go unnoticed. I'll keep the bar in a local variable so I can use it twice. Right after the tap I'll assert that tv_rate_question reads the "great" string.

Then I'll call Jobs.drag with the bar's full width and no vertical offset, so the finger slides right past the last heart. I still need to confirm that Jobs.drag exists and sends a move sequence the bar handles. The rate assertion moves from 2 to 3, which assumes 3 is the top score. That means the drag must clamp to the maximum and not go past it. I'll do the drag before waiting for photo upload, so the rating settles before tv_done is clicked.